When a restaurant's product list request comes back with an error status from the server, opening that restaurant from the home screen goes wrong instead of telling the user anything. The loading dialog should close, the user should stay on the restaurant detail screen, and a "No Product Found" toast should appear, just as when the request fails outright.

In Restaurantdetail, the product callback's onResponse takes response.body()!! right away. A non-2xx response reaches onResponse with a null body, so the double-bang throws. The dialog is never dismissed and the screen is never filled. The failure path already shows "No Product Found", so the right move is to treat a null body the same way: show that toast, dismiss the dialog and return early. I could wrap the whole block in a try/catch, but that would also hide real bugs in the list setup. Checking for a null body up front states the actual case. The same pattern applies to Login's sign-up callback.

The test in HomeTest pins this down. It starts a tiny local HttpServer that answers 500 to every path and points the "quench.server" system property at it. It then clicks home.card1 and waits until the latest toast reads "No Product Found". Finally it asserts that the shown fragment is still Restaurantdetail and that the latest dialog is no longer showing. The server is stopped in a finally block so it cannot leak into other tests.